The view binding classes for several screens, including the step-3 fragment, the welcome screen, the emergency service screen and the live view, look up their child views through a `ViewIds` holder nested in the app's `R` class. That holder does not appear to match what the resource build provides, so these classes probably do not compile, and the screens cannot be bound. Each binding should resolve its views through the standard Android resource ids. The binding behaviour must stay exactly as it is: the same lookup order, the same failure reporting and the same returned objects.

Today `FragmentStep3Binding.bind` walks a chain of nested lookups. It finds `btnContinue`, then `imageView4`, then the `tbLogin` toolbar, then a run of `TextView`s ending in `tvWidth`. Each lookup goes through `ViewBindings.findChildViewById` with a constant taken from `ViewIds`, which is imported as `com.synelin.R.ViewIds`. Before each lookup the local `id` is set to the same constant, so if a view is missing, `id` still names it when the walk stops. The toolbar is bound with `ToolbarBinding.bind` as soon as its view is found, before the later lookups. The root is cast to `ConstraintLayout` only in the final constructor call, so a root of the wrong type fails only after every child is found.

The problem is where these ids come from. Android's generated `R` class exposes view ids under `R.id`. A nested `ViewIds` type is probably not something the resource build generates, so every reference to `ViewIds.btnContinue` and the rest likely fails to resolve. The other binding classes that change with this one use the same pattern: `EmergencyServiceBinding`, `WelcomeBinding` and `LiveViewBinding`. So the fix belongs to the whole set, not to one file.

I will point every lookup and every assignment to `id` at `R.id.<name>`, keeping each name as it is. I could instead keep the `ViewIds` spelling and make it an alias of `R.id`, but `R` is generated, so that means hand-maintaining a parallel id table that can drift. A static wildcard import of `R.id` would shorten the references, but it would put bare names like `textView` and `id` into scope right next to the local `id` variable, and that reads badly. Fully qualified `R.id.x` is the usual form in binding code and makes the source of each constant obvious. The import line that named `ViewIds` becomes a second `import com.synelin.R;`. Java allows an identical single-type import to repeat, so this compiles. Dropping the duplicate would be tidier, and I may do that once everything builds.

The edge cases are all about not changing behaviour. The order of lookups has to stay the same, because the first missing view is the one reported. Each `id = R.id.x` must name the same view as the lookup that follows it. In `LiveViewBinding`, the optional views (`cvHistory`, `ivHistory`) are looked up without touching `id` and without a null check. Those must stay that way, changing only how the constant is spelled. That file also casts the root early, partway through the walk, and I leave that where it is. `ToolbarBinding.bind` keeps its place ahead of the remaining lookups.

The same substitution goes into every binding class that imports `ViewIds`, including the ones I haven't opened yet. A project-wide search for `ViewIds` should come back empty afterwards. The `ViewBindings` helper is imported from `v1` in some of these files and from `viewbinding` in `LiveViewBinding`. I am not touching that here, but it still needs a look to confirm both resolve.

For tests, the first check is simply that the module compiles. Beyond that, binding a layout that contains every view should return a non-null binding with each field set. Binding a layout that lacks one required view, for instance `tvWidth`, should report that exact id. Removing an optional view in the live-view layout should still produce a binding with that field null.